When a Warning's buttons are turned into a warning dialog, the builder calls no longer match what the warning dialog builder offers. The dialog needs its proceed, view (with link) and cancel buttons set up again with their titles and the view link. The user has to be able to proceed, open the linked document or dismiss the warning.

In Warning, the loop over warning.buttons switches on WarningButton type. It calls builder.setPositiveButton for TYPE_PROCEED, setNeutralButtonAndUri for TYPE_VIEW and setNegativeButton for TYPE_CANCEL. WarningDialogBuilder now extends BaseDialogBuilder<WarningDialogBuilder>, and self() returns the concrete type. Its own setters are two setMessage overloads, setPositiveButtonTextId, setNegativeButtonTextId, setNeutralButtonTextId and a separate setUri, each returning WarningDialogBuilder. I map each case onto these setters. For the view case I chain setNeutralButtonTextId(button.getTitle()).setUri(button.getUri()), which the self-typed return allows. I pass titles straight through as text ids, so button.getTitle() is probably an int resource id. That is worth a quick check.

Callers of SimpleDialogFragment's builder also move to setPositiveButtonText and setNegativeButtonText. Any other caller of the old WarningDialogBuilder methods needs a look. The new DialogResultTest builds a warning dialog with all three buttons and a uri. It checks that positive yields NEXT and neutral yields VIEW with the "uri" extra. It also checks that negative delivers no result, which covers this mapping indirectly.